The generated builder classes are noisy. PayloadBuilder2 extends GeneratedBuilder<Payload2, PayloadBuilder2>, so its `instance` field already has type Payload2. Even so, every getter and setter casts `this.instance` to Payload2, and the builder overloads cast `builder.build()` to Item. These casts do nothing, and they hide what each method actually does. I want the builder cleaned up so it reads like hand-written code: the same calls, the same copy-on-write handling, the same behaviour, with no casts that the generic types already make unnecessary. The sibling builders need the same cleanup so that they all stay consistent.

PayloadBuilder2 extends GeneratedBuilder parameterised on Payload2 and on itself. Each mutator first checks the built state. If needed it calls copyOnWrite() and resets isBuilt to false. It then passes `(Payload2)this.instance` to a static helper on Payload2, such as clearItems, removeItem, setName, setOffset, setLimit, setItem, addItem or addAllItems. The getters getName, getOffset, getLimit, getItems, getItemCount and getItem cast the same way before delegating. The overloads that take a builder also cast `builder.build()` to Item.

The generic parameter is the reason no cast is needed. If GeneratedBuilder declares `instance` with its first type parameter, then `this.instance` is already a Payload2 at compile time. The same holds for `build()` on the Item builder, as long as that builder's type parameters name Item. So the casts are noise and can go, and the only risk is a compile error where my assumption is wrong. Before editing I still need to check two things. One is that `instance` really is declared with the type variable rather than as a raw message type. The other is that the builder parameter in the setItem and addItem overloads is typed as the concrete Item builder, not a raw or wildcard one. If either is not the case, the cast has to stay there.

I am deliberately not changing anything else. The copyOnWrite and isBuilt logic stays exactly as it is. So do the static delegation into Payload2 and the wrapping of getItems in Collections.unmodifiableList. Folding the built-state check into a shared helper would be tempting, but that is a separate refactor, and the other builders repeat the same pattern. A local change here would make this builder inconsistent with them. Only the casts go.

The same cleanup applies across the related builders. ItemBundleBuilder and EventMessageBuilder have identical redundant casts on `this.instance`. EventBatchBuilder has them too, and it also calls Payload3 through opaque helpers such as access$3200 and access$4000. Payload3 is being given descriptive names for those static helpers, for example setAppIdField, clearEventParams and setOptOutField, and every call site must be updated to match. Each old numeric name must map to the helper that writes the field the builder method sets. For PayloadBuilder2 itself the Payload2 helper names stay the same, so only the call arguments change.

Edge cases are minimal because erasure means the removed casts never had any runtime effect beyond a checkcast that would always pass. Overload resolution is the one thing to watch. Payload2.setItem and addItem take an Item, and with the cast removed the argument `builder.build()` must still resolve to the same overload. If build() is typed through the generic parameter it does. If a second overload exists that accepts a builder or a supertype, I need to confirm which one gets picked.

For tests, the goal is to show that behaviour is unchanged. A round trip should set name, offset and limit, add items both directly and via builders, set and remove an item by index, and clear. It should then assert the built Payload2's fields and item list. A second check should confirm that mutating after build() still leaves the first built instance unchanged, which covers copyOnWrite. Finally, getItems should still return a list that throws when modified.